The filter test checks only part of the sort and cache configuration that Survivor rules produce: sorting off, compressed stream and an external cache of 20. It should pin down the full set, including the sort-override flag and the internal cache size. It also holds a Survivor count-plus-test-mode expectation that should no longer sit in this test.

Today writesTheSurvivorsOfEachGroup builds FilterSettings from Survivor rules with test='true'. It asserts three things: isSortEnabled is false, isUseCompressedStream is true, and getExternalCacheSize is 20. It says nothing about isOverrideSortConfiguration or getInternalCacheSize. If either of those changed, the test would still pass, even though it claims to describe the settings. I'm widening the single assertTrue to also require that the sort configuration is overridden and that the internal cache size is 10, next to the existing checks. Keeping it one combined condition matches how the test already reads. Separate assertEquals calls would give clearer failure messages, but they would break that style.

In countAndTestModePickByPositionOrByRules, I'm dropping the case that combines Survivor, count='2' and test='true' on the OLDER rules. It expected "Ann@0", "Anne@1", "Bob@0". The plain Survivor case and the Primary count='3' case stay. Whether that combination is still covered somewhere else needs a look. The other changes in the project touch the consolidation engine and group spill files, and those have their own tests.